The typeface adapter, like much of the networking code, still refers to the HTTP call type by an unclear short name (d_2 from package h). We want it expressed with the real Retrofit call type so the code is readable and consistent across the app.

Right now the adapter imports h.d_2 and holds the previous row's download call in a d_2 variable. When the selection moves, it cancels that call and clears previousTypefaceResponse.downloadCall. The code works, but nothing about d_2 tells a reader that it is a Retrofit call. Other classes (MainActivity, ReceiveVipPopup, TemplateActivity, DesignFragment) use the same short names for the call and response types, some under h and some under g. I am moving everything to retrofit2.Call and retrofit2.Response.

In this file the edit is small. I swap the import and change the local variable's type to Call, and the cancel-and-reset logic stays the same. The downloadCall field on TypefaceResponse probably needs the same retyping, otherwise the assignment will not compile. I should check it, along with the callback interfaces in HttpHelper and ApiCallHelper. Since no behaviour changes, compiling cleanly and making sure switching typefaces still cancels an in-flight download is enough.